The tests repeat the same four steps in several places: open the browse on a code field, press its Registar button, wait for the right register frame, then take it. The timeouts already drift (10 in one place, 20 in another). Put these steps in one shared place so every caller behaves the same.

Right now RegistarTest.izRegistra opens a BrowseDialog with BrowseTest.browse and clicks "Registar" through SwingUtilities.invokeLater. It then waits up to 20 for selected() to be a RegistarUniverzalni and reads the selected frame. BrowseTest does the same thing twice more, once for RegistarPoslovnihJedinica and once for RegistarUlica, each with a wait of 10. Three copies of the steps can drift apart, and they already have. I'll move the sequence into one static helper in BrowseTest, next to browse(), because that is where the browse dialog is driven. The helper takes the frame, the field name and the expected register class, and it waits with aType.isInstance. Passing the class in keeps each caller's type check exact.

After that, izRegistra becomes a single call, and RegistarTest no longer needs the BrowseDialog import. I use 20 as the shared timeout, so the two BrowseTest callers get a longer wait than before. The tests that use these steps should still open and save in the expected register, just as they do now.